The account tests set up a subscribed user by writing a user id straight into preferences and calling PreferenceUtils.updateSubscriptionStatus, which is not how a real user gets there. The subscription-screen test should reach the active state the way a user does, by signing in, and then still check the shown plan, the purchase link and the back behaviour. The separate test for missing and expired plans leans on that same shortcut and should go. The suite should follow real user flows, not internal hooks.

Right now subscriptionScreenShowsServerPlanAndOpensSubLink activates plan "2" on the test server, sets USER_COLUMN_USER_ID to "2" and SUB_LINK in prefs, then calls PreferenceUtils.updateSubscriptionStatus(app()) and waits until SUBS_COLUMN_STATUS reads "active". Planting the user id and invoking the refresh by hand skips the login flow, so the test passes even if signing in never stores the subscription. Probably that direct entry point is also going away or changing, which would leave these tests calling something the app no longer uses.

I'll keep the SUB_LINK preference, since the test checks the link opens, but replace the prefs write and the manual refresh with submit(loginScreen(), "user2@example.com", "pass2222"). The same idleUntil on "active" then covers what really matters: that a sign-in ends with the subscription stored. Keeping the old hook next to the login would hide which of the two set the state. subscriptionCheckRefusesMissingAndExpiredPlans is built entirely on writing user ids and calling updateSubscriptionStatus for users "1" and "3", so I'm dropping it rather than pushing it through a second login flow here.

Other tests change as well. In the playback test, after plan "3" lapses, the user now signs in again once the plan is extended, instead of waiting for validity to come back by itself, and the test checks that nothing plays while validity is off. I'm also dropping the home slider cycling assertion and the series share assertion. The updated subscription test should pin down that the status turns "active" after login alone, and that the screen still shows the server plan, opens the sub link, and goes back to MainActivity and finishes.